When the device replies to an APN query, the screen reports success even if the reply could not be read. A reply whose trailing fields are empty, or whose mode is not a number, is logged and swallowed, and then the "sent successfully" toast appears anyway. Some fields may be filled in before the failure, which leaves the form half-populated. The user should see a failure message when the reply cannot be parsed, and should never see a partial fill. Also, leaving the screen while the progress dialog is up should not leak it.

Today the handler for a "gprsNetw" reply dismisses infoDialogs, splits the text after the first 8 characters on commas, and fills apnEdit, userEdit, passwordEdit and dialEdit. It then parses strm[4] for setSector. Any exception is printed, and after the try/catch it shows Wifi_send_suc no matter what happened. String.split without a limit drops trailing empty strings, so a valid reply with empty fields at the end comes back with fewer than five parts and fails with an index error. Because the text fields are set before strm[4] is read, a bad mode still leaves the form partly filled.

I'll pass -1 to split so empty trailing fields are kept. I'll also parse the mode into a local before touching any field, so a short array or a non-numeric mode throws before anything is written. The success toast moves to the end of the try block, and the catch shows Wifi_send_failure. I'm keeping the broad catch of Exception. Both failure modes, the index error and NumberFormatException, should give the same user-facing result. Separately, onDestroy should dismiss infoDialogs if it is still showing, with a null check, so the window doesn't leak.

Tests should cover four replies. A reply with empty trailing fields must parse and set empty texts. A reply with fewer than five parts must show failure and leave the fields untouched. A non-numeric mode must do the same. A well-formed reply must set the sector and show success.